Across the GDPR consent code, many `@Override` annotations carry a trailing comment naming the overridden type, such as `// ru.pelraro.mrgservice.ServiceApi` or `// java.lang.Runnable`. These comments repeat what the compiler and IDE already know. They clutter every callback and anonymous `Runnable`, and their hard-coded qualified names will go stale as soon as an interface is renamed or moved. The goal is plain `@Override` everywhere in the GDPR manager, the country and consent checkers, and the agreement dialog. Behaviour must stay exactly the same and the explanatory comments must remain.

In `GdprManager`, each overriding method is marked `@Override` followed by a line comment naming the supertype. The public entry points `start`, `setListener`, `setEnabled`, `getStatus`, `setStatus` and `getCode` are tagged with `ServiceApi`. `onResult(boolean)` and `onComplete` are tagged with `ServiceApi.Callback`. The anonymous classes carry the same kind of tag: the `Runnable`s in `start` and `sendAgreement`, the `CountryChecker.CountryListener`, the `DeviceInfo.StringCallback` in `requestCountryAndSend`, and the two `ConsentChecker.ConsentListener`s. The same pattern appears in `CountryChecker`, `ConsentChecker` and `AgreementDialog`. There the tags name `java.lang.Runnable`, `android.webkit.WebViewClient`, `android.webkit.WebChromeClient` and `android.app.Dialog`.

These tags carry no information the code doesn't already hold. `@Override` alone makes the compiler check that a supertype method exists. The enclosing `implements` clause or the `new X() {` expression states which supertype that is. The tags also spell out fully qualified package names, which tie the comments to a package layout the code doesn't otherwise depend on. If `ServiceApi` or one of the listener interfaces is ever renamed or moved, refactoring tools will update the code but may leave these comments saying something false.

I considered keeping the tags and shortening them to simple names, but that still duplicates the compiler and can still drift. Removing `@Override` entirely would be worse, because it drops the compile-time check against signature mistakes. The callback signatures here are easy to get slightly wrong, for example `onReceivedError` with its four parameters or `shouldOverrideUrlLoading`. The right result is a bare `@Override`, which is the normal Java convention.

One spot needs care. `GdprManager` implements `ServiceApi.Callback` and so has its own `onResult(boolean advertising)`. Inside `requestCountryAndSend` there is also an anonymous `DeviceInfo.StringCallback` with `onResult(String openUdid)`. The tags currently tell these two apart at a glance. After cleanup, the distinction comes from the nesting inside `new DeviceInfo.StringCallback() {` and from the differing parameter types. I think that is enough, but I will make sure the explanatory comments near both methods stay intact. More generally, I must strip only the trailing type tags. Comments that explain behaviour have to remain, such as the note that a back press is reported as `onComplete`, the one that `setStatus` only keeps the value in memory, and the one about the null country falling through to the dialog.

This is a consistency cleanup, so it should cover the GDPR package as a whole and not only `GdprManager`. That means the notify and fetch runnables in `CountryChecker`, the notify and check runnables in `ConsentChecker`, and in `AgreementDialog` the WebView client methods, the console client, the dismiss runnable, the delayed progress-bar runnable, and the `Dialog` overrides `dismiss` and `onBackPressed`, plus the remaining `@Override`s after them. I should also search the rest of the project for the same `@Override //` pattern and decide whether to widen the sweep. That needs a look before I settle the scope.

No runtime behaviour changes, so there is nothing new for a test to assert. What matters is that the code still compiles with every annotation in place, which confirms each method really overrides something. The existing GDPR flow tests, if any exist, should pass unchanged. A quick search for `@Override //` in these files should come back empty afterwards.